Several validators in the cost opplugin module still cast `DynamicObjectCollection.get(i)` results to `DynamicObject` even though the collection already returns that type. The redundant casts clutter the code and trigger IDE and static-analysis warnings. The code should compile and behave the same without them.

In `SubElementAndMatUniqueValidator` there are two loops over `entrys` with an index `i`. Both wrap `entrys.get(i)` in an explicit `(DynamicObject)` cast before reading `material.id` and, in the first loop, `materialgroup.id`. The first loop checks that exactly one of material and material group is filled in. The second loop builds a key from `materialId`. The sibling validators I'm cleaning up do the same with `DynamicObjectCollection.get` and assign the result straight to `DynamicObject` with no cast. That points to the element type already being `DynamicObject`, so the cast does nothing at runtime.

I'll remove just the cast in both places and leave the loop bounds, the field reads and the key building as they are. Before relying on this, I should confirm how `entrys` is declared here. If it is a raw `List` rather than a typed collection, dropping the cast would break compilation. No new test is needed; the existing uniqueness and material/group checks should pass unchanged.